The coming-soon item composable calls an unclear helper, `t1_2.e`, from a measurement package whenever its id is not 0. It should render the same article item in every case, so the promotional screen no longer depends on that unrelated class.

Right now `ComingSoonItemContent` switches on `id`. Case 0 renders `ArticleItem`. The default branch computes `updateChangedFlags(changed | 1)` and passes navigationState, item, onClick, composer and those flags to `t1_2.e`. That helper comes in through an import from `com.google.android.gms.internal.measurement`. Its name says nothing, and it ties a UI class to a package it has no business depending on. The class comment also describes the behaviour in terms of `t1_2.e`.

The signatures line up, so the default branch can call `ComposeHelpers.ArticleItem` with the same arguments and the same flag computation. That keeps the restart path matching the id 0 path. After that I drop the `t1_2` import and update the comment. The sibling `ComingSoonListContent` gets the same treatment for `t1_2.f`, which becomes `EditorialScreen`. A test should check that both a zero and a non-zero id produce the same article item with the same click callback.